BaseLogoFragment overrides E3() and calls C3().c(logo). These names say nothing about what the code does, so subclasses and maintainers cannot tell that one supplies the header tint and the other loads the avatar into the logo view. Behaviour must stay exactly the same.

Today BaseLogoFragment has a final override, E3(), that resolves vk_landing_primary_button_background from the theme and returns it as an Int. onViewCreated finds R.id.logo, stores it in logoView, and if the view exists calls C3().c(logo). From the doc comment and the logic, E3 gives the header tint colour and the C3 chain loads an image into the logo. The names are unclear, so I want names that say what they do: getHeaderTintColor for the colour and authUiManager.load for loading the avatar. The bridge now exposes authUiManager as an AvatarLoader taken from config. I still need to check whether this fragment reaches it through the bridge or through an inherited property.

The rename has to be made in BaseAuthFragment, where the method is declared, and in every caller. Layouts with no logo view must still leave logoView null and skip the load. Tests should check that the tint still resolves to the same attribute, that load is called once when a logo is present, and that it is not called when the logo is absent.